Some local variable names in the location-picking flow no longer match what they hold. The intent that opens the roles screen after a place is picked is called "closeActivity". The location read from the network provider is called "gps_loc". The splash screen's next-screen intent is called "country_selection", though it goes to the roles or sign-in screen. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In PickLocationActivity, choosing a prediction saves the place description through GlobalPreferences. It then builds an intent to QuralRolesActivity carrying "Location Address" and "Location ID", starts it, and calls finish. That intent is named closeActivity, yet it opens the next screen rather than closing anything, so I'll call it rolesIntent. In getCurrentLocation, the comment already says only LocationManager.NETWORK_PROVIDER is asked, but the result is stored in gps_loc. That suggests a GPS fix. networkLocation says what it really is. The same kind of confusion shows up in SplashScreenActivity: country_selection points at QuralRolesActivity, or at PatientSignInActivity with "fromSocialScreen" when the user came from Facebook or Gmail. A neutral name like nextScreen fits both branches.

This is a local rename only. The extras keys, target classes, the null check before reverse geocoding, and the finish calls all stay as they are. I'm not adding a GPS fallback or other logic, since that would change behaviour and is a separate decision. Each variable is local to its method, so there is nothing else to update. Other uses of similar names across the project are worth a look, but they are outside this scope. No new test is needed. The existing flows should still pass the same extras, and the app should still build after the rename.